Getting the last repository identifier currently reads, and takes update locks on, every row of the system parameter table, even though only the "LastRepId" row matters. This holds locks needlessly and scans the whole table. The procedure should read and lock only that one parameter row.

Cursor P00092 today selects SysParId and SysParVal from gam.SysPar WITH (UPDLOCK) and has no WHERE clause, ordered by SysParId. The loop in gamreturnidentificator walks every row and acts only on the one whose id equals the "LastRepId" message text, but it keeps scanning to the end. Because of UPDLOCK, each row it reads gets an update lock. Other sessions that touch any system parameter can therefore be blocked for the whole transaction. The fix is to filter in SQL with WHERE [SysParId] = 'LastRepId'. I prefer that to breaking out of the loop early, because rows sorted before LastRepId would still be read and locked.

The in-loop equality check stays as it is. If no LastRepId row exists, the cursor returns nothing, and the existing insert path through P00094 probably still handles that case, driven by AV14GXLvl4. That should be confirmed. The comment in the procedure also needs updating. A test should pin down three things: the value is returned and incremented correctly, a missing row is still created, and other SysPar rows are neither read nor locked.